Key events are matched with raw integers such as 65553, 65558 and 65560 in the push-action key mapping, and in the other slot code that sends or handles the same events. A reader cannot tell which key each number means, and one code can drift out of step between places. Each key event should be referred to by a readable, shared name, with no change in behaviour.

In PushAction, the switch over action types returns a bare event code. PUSH_ONE, PUSH_CONT and JOG_SELECT give 65558, TURN_ONE and TURN_CONT give 65560, and the three MAXBET types give 65553. The same numbers appear in SlotView, OverlayAction, P_3ST_PUSHMB, CancelTimingController and ScSlot. Nothing ties them together apart from the value. So I refer to the named event keys in SlotDefs: EVENT_KEY_JOG_BUTTON, EVENT_KEY_JOG_NEXT and EVENT_KEY_MAXBET. This means adding the SlotDefs import. I don't keep private copies of these constants in PushAction, because the sender and the handlers have to agree on one source.

The values must stay exactly the same, because the key returned here is compared against what SlotView and OverlayAction switch on. The default branch stays as it is. A test should check that each action type maps to the same integer as before, and that a jog-button action still triggers the jog button's push in SlotView.